The video detail screen calls its list adapter, item-click listener, video player state listener and player cleanup through short names like `c_2`, `a`, `b`, `q` and `w`. These do not match the public APIs of the adapter and video player libraries the project uses. As a result the screen is hard to read and hard to maintain, and it probably will not build against the published libraries. It should use each library's real, documented API while behaving exactly as it does now. Several other screens have the same problem and need the same treatment in step.

Today the activity imports `com.chad.library.a.a.c_2` and uses it throughout. It adds the header with `adapter.b(headerView)`, registers a click listener through `adapter.a(new c_2.d())` whose `a(...)` callback reads `adapter.q().get(position)`, and fills the list with `adapter.a(recommendList)`. The player state listener overrides `a(int)` and `b(int)`, and `onDestroy` calls `videoView.w()`. What these names mean is unclear from the code alone, so I map each one by what the surrounding code does with it. Then it becomes the real BaseQuickAdapter / VideoView call.

The adapter calls map cleanly. `b(headerView)` becomes `addHeaderView`, and the click registration becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The list read `q()` becomes `getData()`. `a(recommendList)` is the subtle one, because the adapter has both a List and a Collection overload under that name. Another screen uses `a(List)` for page 1 and `a((Collection) ...)` for later pages, which matches `setNewData` and `addData`. This call passes the List directly and replaces the recommendations wholesale, so I use `setNewData`, not `addData`.

For the player listener, the first callback only logs the state, and the second checks `playState == 1` to send the "播放了" statistic. I read them as `onPlayerStateChanged` and `onPlayStateChanged` respectively. Swapping them would silently break the play statistic, so I want to be sure of that order. `w()` in `onDestroy` is the teardown, so it becomes `release()`. The EventBus register/unregister logic stays as is.

This can't be done for one file alone. The fragments and activities using SmartRefreshLayout, EventBus, Glide and the same adapter need their refresh listeners, `finishRefresh`/`finishLoadMore`, adapter calls and imports converted consistently, or the build stays mixed. A check should confirm that the project compiles against the libraries. The header should appear above the recommendations, and tapping a recommendation should reopen this activity with that item's id. Starting playback should still fire the statistic once state 1 is reached. Leaving the screen should release the player and unregister from EventBus.